The turn-checking service holds its Firebase handle in a field called `databaseReference`, but the field holds a `FirebaseDatabase` instance, not a `DatabaseReference`. The service also keeps a static map of actual `DatabaseReference` listeners, so the name misleads anyone reading or extending the code. I want the field renamed to say what it really is, with no change in behaviour. A test reaches into this field to wait for the service to initialise, so it must keep working under the new name.

In `checkTurn`, the field `databaseReference` is typed `FirebaseDatabase`. In the start-up path it is set from `FirebaseDatabase.getInstance()` before `getGamesList()` runs. Every use then calls `getReference(...)` on it to build the real references: the user's `UserGames` path, `ActiveGamesList/<gameId>`, and `Games/<GameId>/details`. Each result goes to `listen(...)`, which files them in the static `refs` map of `DatabaseReference`s. Having a field called `databaseReference` next to a map that actually holds `DatabaseReference`s is confusing. It suggests a path when the field is really the database root handle.

The fix is a plain rename to `database`, with the type and the initialisation unchanged. I considered storing a root `DatabaseReference` instead, by calling `getReference()` once and then using `child(...)`. That would change call shapes, because `getReference(path)` with a slash-separated string would have to become `child(path)`. It would also touch more than the naming problem calls for. Keeping the `FirebaseDatabase` type keeps every `getReference` call exactly as it is now, so only the identifier changes.

The field is package-visible, so other code may read it. `OnlineGameTest` polls `service.databaseReference == null` in a bounded sleep loop to wait until the service has initialised, and that loop must use `service.database` instead. Anything else in the project that touches this field still needs a search before I finish. No behaviour should change, so the right check is that the existing online-game test still passes. That test covers the service starting, the field becoming non-null, and the listeners attaching as before.